The screen's world-configuration builder and its render loop have leftover clutter: a temporary variable that is returned straight away, and a block that computes whole-second boundaries of totalTime and then does nothing with them. This should be tidied so the code reads clearly, with no change in behaviour.

In the anonymous builder subclass, build() clears classesAdded, stores super.build() in a local res, and returns it. The local adds nothing, so returning super.build() directly is equivalent. The render logic computes whole and newWhole as floored totalTime before and after adding delta, then checks whether whole is less than newWhole, and the body of that if is empty. It has no side effects, since Math.floor and the int casts only produce values that are thrown away. Probably it was a hook for once-per-second work that was never filled in. I am deleting it rather than finding something to put in it, because nothing in the code suggests what it should do.

The totalTime += delta and frames += stepsTaken updates stay as they are, so time keeping and frame counting are unchanged. Both edits are behaviour-preserving, so no new test is needed. Any existing tests for the builder and for stepping should still pass unchanged.